The department notice form still extends the old BaseOASubmitUIF base class and uses its method-style hooks: getAnnexPosition, getOAType, setSource, initView and initHeadBar. The rest of the OA submit screens are moving to OASubmitFragment, and the signet form already uses it. The department screen should move onto the same base so that the old base can be dropped and all forms share one contract. Behaviour must stay as it is: the same "act", typeId "5", image and annex rows at indices 7 and 8, and the same choice between a new notice and editing the applyNum passed in the arguments.

Today this fragment subclasses BaseOASubmitUIF. It reports its annex row through getAnnexPosition(), which returns 8, and its form type through getOAType(), which returns "5". It stores the applyNum argument with setSource(). It then reads that value back through openPicker(). That name is unclear and says nothing about its job, but both initData and requestUpload use it to choose between loading edit data and sending "addDepartmentNotice" or "editApply". The picker listeners refresh the list through outer.takenPhotoUri2, which is also oddly named but is really the list adapter. The fragment reads the company and department ids through UserPrefs.getCompanyId() and getDepartmentId().

The need comes from the base class. OASubmitFragment exposes the same hooks under different shapes. Position and typeId are overridable properties, source is a plain property, and the lifecycle and header hooks are named initViews and setupHeadBar. The adapter is called adapter. The business and contract forms move over at the same time, and the signet form is being moved onto these members as well. UserPrefs now offers companyId and departmentId as properties. As long as this class extends the old base, the old base cannot go away.

I will change the superclass and import, and turn the two getter overrides into property overrides with get() = 8 and get() = "5". I will assign and read source directly, and rename initView and initHeadBar to initViews and setupHeadBar. The calls to super keep their order: showLoading(true) still runs before super.initViews(). In requestUpload I will read typeId, position and the UserPrefs properties. Each of the four picker listeners will call outer.adapter?.updateData. I could keep thin bridge methods on the new base with the old names, but that would only spread the unclear openPicker and takenPhotoUri2 names further. The other forms are already being rewritten against the property contract, so I write directly against it.

Shadowing needs care. Each nested listener class takes its own constructor parameter called position. Inside those classes, items[position] must keep meaning the row that was tapped, not the annex property. They index through outer.items with their own parameter, so that holds. onItemClick probably also has a parameter named position. Any reference to the annex row there would silently pick up the parameter instead, so that method still needs a look. In requestUpload, position - 1 and position must resolve to the property, giving rows 7 and 8, which the comments describe. The headbar call uses setTitleAndRightText and setOnHeadBarClickListener, and those stay the same.

Beyond this file, other subclasses of the old base, and any code reaching into takenPhotoUri2 or openPicker, need the same treatment before the old class can be deleted. The business form also had a private field called typeId that would clash with the new property, and it is being renamed there. I should check that no class in this file declares a typeId or source of its own. The loadEditData path and the callbacks probably rely on the base's source handling, so they deserve a check.

A test should fix the request built by requestUpload in both modes. With no applyNum, act should be "addDepartmentNotice" and no typeId should be sent. With an applyNum, act should be "editApply", typeId should be "5" and applyNum should be echoed. companyId and departmentId should come from UserPrefs. Local files in rows 7 and 8 should become picurl[] and appendix[] parts, and entries starting with "http" should be skipped. It should also check that a picker selection updates the tapped row's value and refreshes that row through the adapter.